In the playlist expansion code, a local variable `playlistExpander` only aliases `expander` before copying the album metadata and building the tracks. It makes a small block harder to read. Remove the redundant local and use `expander` directly. Behaviour stays identical.

When a playlist is expanded from resource arrays, the code reads `audioTypes` and then copies album-level fields from `playlistToExpand` (albumTitle, ratings, albumArtists, genres) onto the expander. It does this through a local `Playlist.PlaylistExpander playlistExpander` that is simply assigned `expander`. After that it calls `setTracks(expandAudioFiles, titles, descriptions, audioTypes).expand()` on it. The local is assigned in one place and adds no meaning, so writing through `expander` directly does the same thing.

The plain alternative is to keep the alias and rename it. That still leaves two names for one object, so I would rather drop it. Because both names refer to the same object, mutating the fields through `expander` keeps the result unchanged. The existing comment about copying album metadata still applies. I will do the same kind of cleanup in the notification channel and progress code in the cache services. A test should confirm that an expanded playlist still carries the source's albumTitle, ratings, albumArtists and genres.